The comparator branch that orders RecyclerView prefetch work is unreadable. The type it casts to is called E_2, its locals are named loginUtils, and its fields are the single letters a, b, c and d. A reader has to work out from the code itself that this sorts prefetch tasks. Renaming these so the sort order reads plainly makes the logic reviewable, with no change in behaviour.

Case 19 of ItemComparator's compare method casts both operands to E_2 and orders them in stages. First, entries whose RecyclerView field d is non-null come before those where it is null. Next, entries whose boolean a is true come first. Then a larger int b wins, because the subtraction is reversed. Finally a smaller int c wins. The local names loginUtils and loginUtils2 have nothing to do with what the objects are. Together with the bare field letters, they hide that this is prefetch-task ordering: d is the target view, a is an immediate flag, b is a view velocity and c is a distance to the item. I will rename the class to PrefetchTask and the fields to view, immediate, viewVelocity and distanceToItem. I will call the locals first and second, and reword the comments to match.

This is a naming change only. Every comparison, the reversed operand order for velocity, the fallback to the distance difference when i2 is zero, and the return 1 for a false immediate flag must stay exactly as they are. The class declaration itself and every other use of E_2 and its fields across the project probably need the same rename. Otherwise nothing compiles, so I need to search for them. The s_2 case just above stays untouched. A test should pin down the full ordering. It should cover null versus non-null view, immediate before non-immediate, higher velocity first, and lower distance as the tie-breaker.